On the VOD screen, loading the next page can overwrite newer content. If the user switches genre or content type, or the list reloads, while a "load more" request is still running, that request later writes the old list plus its page back over the new state. The same happens when it fails. A late page result should be dropped once a new load has replaced the state.

Right now `FetchMoreBlock.run` sets `viewModel.mutableState` to `loaded` with `loadingMore = true`, awaits `viewModel.fetchMore`, and then unconditionally assigns a state built from `loaded`. The failure path also assigns unconditionally, using `loadingMore = false`. Anything that replaced the state during the suspension, such as a fresh load for another genre, gets clobbered by the stale snapshot. Cancellation is already rethrown, but whatever starts a new load probably doesn't cancel this task in every case, and that still needs a look.

I'll keep the exact loading-more state object I publish and write back only with `compareAndSet(loading, …)`. Then both the success and error results land only if nobody else touched the state. This works because `loaded.copy(...)` produces a fresh instance, and I'm assuming `compareAndSet` on this flow compares by equality. A test should start a fetch, replace the state mid-flight, and then check that neither a successful page nor a failure overwrites it.